GiftCoinsAnimation keeps the DialogTaskGift it is given in a public field named `gift`. Its onStart then copies that field into a local `dialog` before using it. The extra alias makes the code noisier than it needs to be. The field should simply be called `dialog`, matching the other gift and task animation listeners, with behavior unchanged.

GiftCoinsAnimation takes a DialogTaskGift in its constructor and stores it as the public final field `gift`. onStart begins by assigning `gift` to a local `dialog`. It then starts the AnimationDrawable on `dialog.bonusView` and fades `dialog.taskGiftCoins` in with an alpha ObjectAnimator. The local serves no purpose except renaming. I rename the field and the constructor parameter to `dialog` and drop the local, so the rest of the body reads the same and needs no edits. That beats keeping `gift` and rewriting every use, because the other listeners (GiftScaleAnimation, GiftExplosionAnimation, TaskStarAnimation) are getting the same `dialog` naming, so all of them will read alike.

Because `gift` is public, I still need to search the project for any external reads of `.gift` on this class; GiftFlyAnimation only constructs listeners, but other callers should be checked. Behavior is meant to stay the same, so I don't plan a new test; the check is that the code compiles and the coins still fade in when the gift dialog animation starts.